The multicast thread code names the fields it parses from each multicast list entry wrongly. The sender calls a TTL value "Port" and a loopback flag "enableBiCast", and the receiver mislabels group and interface. These names should match what the values mean, so the code can be read and maintained correctly.

In MCUDPSenderThread, each multicast list entry is split on "|". The value parsed into a byte is stored as `Port`, and the trailing integer that becomes a boolean is stored as `enableBiCast`. Both are then passed to `sendSocket.addToMulticastCli`. A port does not fit in a byte, and the value is almost certainly the multicast TTL. The boolean is probably the loopback setting. I am renaming them `ttl` and `loop` and leaving the parsing and the call untouched, so behaviour does not change. I still need to check `addToMulticastCli` to confirm its parameter order matches this meaning.

The receiver thread has the same problem. What it calls `strInterface` is the group and `strPort` is the interface, so those get renamed to `strGroup` and `strInterface` together with this change. Since this is only renaming, a test should pin down that a given entry still produces identical arguments to both socket calls.